The abstract base class behind the fragment-level dependency graph lists two of its interfaces under short, unclear names that say nothing about their role. It should declare the real Hilt fragment-component and entry-point contracts, matching the sibling base classes, so readers and the compiler see the same contract.

Right now BaseModule is abstract and memberless. Besides the feature injectors such as ProfileFragmentInjector, SplashFragmentInjector and TwitchAuthInjector, it implements j.a.a.c.b.b and j.a.b.a. The j.a.b.a name also appears in BaseComponent, BaseRepository and BaseService, and in each of them it is being replaced by GeneratedComponent, so that is the natural replacement here too. The j.a.a.c.b.b name probably stands for the fragment component type. I want the class to declare FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent explicitly, in the same way BaseComponent declares ActivityComponent together with its ActivityEntryPoint.

Adding FragmentEntryPoint is more than a rename. The concrete subclass must now supply that entry point's method in addition to every injector method, so it still needs a look. The entry point is probably what lets fragments built on BaseHiltFragment get their default view-model factory through DefaultViewModelFactories, much as BaseMainActivity does for the activity. A test should inject a Hilt fragment and check that its default ViewModelProvider.Factory resolves through the fragment component.